The machine test classes for the cultivator and the pluckor each keep their own static copy of the shared test level under a one-letter name, L, taken once when the class loads. Every world call goes through that copy and not through the test world helper that owns the level. This hides where the level comes from. It can also leave a class holding a level that no longer matches the helper's, depending on when the helper sets it up. The tests should read the level straight from the helper every time, and every current assertion should stay exactly as it is.

Right now the cultivator tests declare `static final ServerLevel L = TestWorld.LEVEL` and use L everywhere. That covers `placeCharged`, `slots`, `age`, and every crop placement and block-state assertion. The pluckor tests do the same when they spawn entities with `EntityType.X.create(L)` and `addFreshEntity`. The copy is made once, during static initialisation of the test class, and is never refreshed.

The field is static and final, so L holds whatever `TestWorld.LEVEL` was at the moment the test class first loaded. I still need to check how TestWorld sets LEVEL up. If it is assigned lazily or can be replaced, a class loaded at the wrong moment would probably hold null or a stale level. If it is a plain constant, the alias still adds a second name for one object, and only a reader who looks up the field declaration can tell what L is. In both cases, reading `TestWorld.LEVEL` at each use removes the question. Each call then sees what the helper currently holds, and the origin of the level is plain at the call site.

I considered a few alternatives. I could keep the alias but make it a static method, or a local variable at the top of each test. A method would still hide the owner behind a short name, and locals would need repeating in every static helper such as `age` and `slots`. Another option is to rely on a `TestWorld` static import, which would shorten the calls to `LEVEL.` without adding any indirection. I'd rather keep the class qualifier, because these tests already call `TestWorld.area()`, `TestWorld.player(...)` and `TestWorld.use(...)`, and `TestWorld.LEVEL` reads the same way. The lines get longer, which shows in the sugar cane assertion that chains three `getBlockState` calls. That cost is fine for test code.

The change is mechanical but wide. In the cultivator class, every L becomes `TestWorld.LEVEL`. That includes the `setBlockAndUpdate` calls for wheat, carrots, nether wart, cocoa, berries, cane, cactus, melon and pumpkin, the `getEntitiesOfClass` check for leftover item entities, the `unloadChunk` call in the reload test, and the `getBlockEntity` cast at the end. After that, the `ServerLevel` import has nothing left to refer to and should go. The pluckor class needs the same treatment in `spawn`, `chickens`, and every entity creation across its tests. Its L declaration and possibly its own `ServerLevel` import need a look too. Other test classes may use the same alias pattern, so I'll search for `= TestWorld.LEVEL` and treat any other matches alike.

One case deserves care: the reload test. It unloads the chunk with `unloadChunk`, then expects the crop to stay ripe through the next pass until reading its age loads the chunk again, and finally reads the block entity that was rebuilt from its saved tag. That test depends on the block entity coming back after the reload, so reading through `TestWorld.LEVEL` has to hit the live level, not a cached reference. That is exactly what direct access gives me. Nothing else in these tests changes. The energy figures (`200_000 - 9 * 18_000`, `987_500 - 6_000`, the 4_000 after reload), the ages, the slot counts and the pass lengths all stay the same.

Since no behaviour is meant to change, the tests themselves are the check. Every assertion in both classes should pass unchanged. That includes the limit of 64 crops per pass, the dry-energy case where the three ripe wheat crops keep their combined age of 21, and the cultivator being found again after its chunk reloads. A clean compile with no stray reference to L shows the rename is complete. If any test starts to fail, that would point to a real difference between the cached level and the current one, which is worth knowing about.